The OpenOCD tool extraction at workbench startup fails quietly. If no workbench window is active yet, showing the progress dialog can crash. A failed or interrupted extraction is swallowed without a trace. A tar run that exits with an error is treated as success. The tools directory is also not located reliably when its path contains characters that need escaping. Extraction failures should be visible, and the startup should not break.

Right now ExtractToolsStartup builds a ProgressMonitorDialog from getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow() can return null this early in startup, so that line can throw a NullPointerException before the job even runs. I'll look up the window first and pass a null parent shell when there is none. ProgressMonitorDialog accepts a null parent, so this is simpler than waiting for a window to appear. The catch for InvocationTargetException and InterruptedException is empty. I'll at least print the stack trace so failures leave something in the log. Inside the job, the code runs tar, calls waitFor(), and ignores its result. A bad archive therefore looks like success. I'll throw an IOException naming the archive whenever the exit code is not zero. That surfaces through the runnable as an InvocationTargetException, which the catch now reports.

In MCUOpenocdPlugin, calling FileLocator.resolve(fileURL).toURI() fails when the resolved URL has unescaped characters such as spaces. URIUtil.toURI handles that case, so that file changes along with this one. To test this, run with tar returning a nonzero code and check that the error is logged. Also check that the dialog opens when no window is active, and that a tools path containing spaces resolves.